The compare-price list dialog identifies its dialog style, its transparent window background and the red colour used to mark text by raw integer resource IDs instead of named resources. Those numbers are assigned at build time, so adding or removing any resource can silently point them at a different style or colour. Nobody reading the code can tell what they mean. The dialog should refer to its resources by name so it keeps the intended look after resource changes. The same cleanup is happening in other dialogs, adapters and helpers, and this dialog should match them.

Today `ComparePriceListDialogFragment` passes literal integers in four places. In `onCreate`, `setStyle(STYLE_NO_TITLE, …)` gets one. In `onCreateView`, `window.setBackgroundDrawableResource(…)` gets another. The third, `UiHelper.getColorRes(…)`, is used twice: once to colour the first character of `tvSave` and once to colour the trailing "*" of the shipping text in `separateText`. These numbers only match the intended resources for one particular build. The compiler cannot check them, and lint cannot flag a wrong type. A resource added anywhere in the app could shift them, and the dialog would then pick up an unrelated style or colour without any error.

I'll swap each literal for its named `R` field. The style becomes `R.style.ComparePriceDialogStyle`, the background `R.color.transparent`, and the mark colour `R.color.compare_mark_red`. The background number is the same one the promotion and arrival-tip bottom sheets use, and there it maps to `R.color.transparent`, so I keep that mapping here. The mark colour literal appears at both span sites, and both must get the same name so the two red marks stay identical. I considered collecting the numbers into local constants instead, but that still hard-codes build output. Named `R` references are what the sibling files use, and they let the build validate the resource types. The other changed files add an import of `com.milavia.funmart.R`, and I still need to check whether this file already imports it or needs the same import.

Nothing about the span logic or the reverse insertion loop changes. Only where the style and colours come from changes. A test should pin down three things. The dialog window background resolves to the transparent colour. The first character of `tvSave` carries a `ForegroundColorSpan` with the `compare_mark_red` value. The final "*" of the first shipping entry carries that same colour.